The field in the quote activities that holds the name of the most recently saved screenshot is called `csvfinename`. The name looks like a misspelling of something about CSV files, but the field has nothing to do with CSV. It holds the JPEG file name that the save routine builds, and that name is then shown as the title of the "Download Complete" notification. Anyone reading the code is misled about what the field holds. I want it renamed to something that clearly says "the file we just saved", with the same name in every activity that has this pattern and with the comments updated to match. Runtime behaviour must not change.

Today `Saveimageintostorage` builds a name from the prefix, `System.currentTimeMillis()` and ".jpeg". It writes the bitmap as a JPEG to that name under the directory it resolves, and it stores the name in the instance field `csvfinename`. The click handlers call the save first. When the returned Uri is non-null, they build a notification on `CHANNEL_DownloadNotification` and use `csvfinename` as its title. The field works as a side channel from the save method back to the caller. The existing comments already warn that the save must run before the title is read. The only thing wrong is the name: "csv" is misleading and "finename" is unclear.

I am choosing a plain rename to `savedFileName` and not restructuring. I could have the save method return the name, or move the notification code into a shared helper. Either would remove the ordering dependency, but the method already returns the Uri, and the same copy-pasted pattern sits in several activities. Changing signatures across all of them goes beyond the point of this task. A rename keeps every call site and every order of operations exactly as it is, so the risk is close to zero.

The rename has to cover the field declaration, both `setContentTitle` call sites, the assignment in `Saveimageintostorage`, the `filepath` concatenation, and the comments that refer to the field by name. Otherwise the comments describe something that no longer exists. The same field and pattern exist in `HindiJokes`, `Gautamadani` and `Billgates`, so I rename them all in one go to keep the codebase consistent. Other activities probably follow the same template, so I will search the project for any remaining `csvfinename` before finishing. The field is package-private, so I also check that no other class reads it directly. A missed reference would simply fail to compile, which makes gaps easy to catch.

Nothing behavioural changes, so there is no new logic to test. The useful check is that the project builds and that a save still produces a notification whose title equals the saved file's name, the prefix plus a millisecond timestamp plus ".jpeg". That pins down that the rename kept the save-then-read order and the naming format intact.